The names on our UI helpers don't match what the methods do, and callers pay for it. On ShadowLabel, the method called "set localized text" takes an already-formatted string, while the method that takes a translation key has a different name. FontAsset's "get" style methods and ParticleAsset's "obtain" effect read like lookups of shared objects. Label fitting, scaling and KeySet text lookups are named differently from one class to the next. I want one consistent vocabulary, so that each name says what the call really does, and every screen and dialog updated to use it.

On this portal screen, every label gets its style from FontAsset.ROUNDS.getStyle(color) or getDefaultStyle(). Both particle effects come from ParticleAsset.obtainEffect(). The two countdown runnables, midnight switch and blocked timer, refresh their labels with ShadowLabel.setLocalizedText. They pass a string that KeySet.format has already built. The inactive case uses setTextKey(KeySet.PORTAL_SCREEN_INACTIVE). So "localized" in the name goes with raw text, and the key-taking method has a different name. That is backwards, and it is the main thing I want fixed.

The new vocabulary works like this. A ShadowLabel call that takes plain text is setText. The call that takes a KeySet and translates it is setLocalizedText. Style and effect factories are named create. The same pass covers the other helpers. fitText becomes fitTextInBounds, KeySet.getText becomes translate, LabelScaler.scaleToBounds becomes fitToBounds, and ActorScaling.scaleToSize becomes fitToWidth. Each caller keeps its arguments; only the names change. StarterPackageDialog, PremiumBundleWidget, GuildRankingTab and probably other files need the same treatment. A few comments in PremiumBundleWidget use unclear names like k_3 and l_2 for the background and title size. I'll write those as width, height and getWidth() so the comments match the code they describe.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. That doesn't work for setLocalizedText, because its meaning flips. A String overload and a KeySet overload side by side would compile, but they would keep the very confusion I'm removing. A stale call passing a formatted string would land on setText-like behaviour under the localized name. The clean break makes the compiler find every caller. For the create names I'm only changing what the call is called. I still need to check whether the style factories really build a new LabelStyle on each call. If they hand back a cached one, "create" would mislead too.

Order matters inside ShadowLabel. I have to rename the old string-taking setLocalizedText to setText before I give that name to the key-taking method. Otherwise the two collide, or callers silently bind to the wrong one mid-refactor. Also, libgdx's Label already has a setText(CharSequence). ShadowLabel's setText probably has to override it and keep the shadow copy in sync with the main text. I need to confirm that, or the per-second countdown updates would change only one of the two layers. The KeySet form should translate and then go through that same path.

This file shows the spread of edge cases: the midnight countdown, the blocked-timer text built from minutes and seconds, the portal description key built from the portal type's name, and the inactive-level override. After the rename, all of them should read exactly as before. Other callers of setTextKey, getText, obtainEffect and the scaling helpers elsewhere in the project have to move in the same change, or the build breaks.

Most of the checking is done by compiling. Beyond that, a test should pin down a few behaviours. setLocalizedText with a KeySet shows that key's translated text. setText shows its argument verbatim and updates the shadow along with the main label. Calling the countdown runnable twice leaves the label showing the latest formatted value. It is also worth checking that two createStyle calls with different colours don't affect each other's labels, so the new name is backed up by behaviour.